Faces that hold their pop colour or display type style as a generic colour holder can't be reached through the "pop_colorable" and "display_type_styleable" item types. Reading or applying those styles should work for them, so pickers can show and save the chosen option.

Today WatchFaceUtils reads the current style per item type by casting the face to a style interface or, for some types, to a face class. For "pop_colorable" it calls getPopColor on PopColorable, and for "display_type_styleable" it calls getDisplayTypeStyle on DisplayTypeStyleable. The faces that carry these styles probably hold them through ColorHolder or ColorHolder2, which expose only getColor and setColor. So they never implement those interfaces, and the cast fails for them.

Rather than writing an adapter per face, I rename the interface methods to getColor and setColor. ColorHolder can then extend PopColorable, and ColorHolder2 can extend DisplayTypeStyleable, so every holder qualifies with no per-face code. The picker activity's setters must switch to setColor in the same step, and every other implementer of the two interfaces still needs a look, since each must rename or it will no longer compile. A test should check that, for a face built on each holder, the getter returns exactly what was just set through the picker's path for both item types.